In PresentationSettingsFragment, the lazy dependency initializers use generated-looking class names such as PresentationSettingsFragment$special$$inlined$inject$default$1 and $3. These names say nothing about what each one resolves. That makes the constructor hard to read, and it hides that the scheduler lookup depends on the "ui" qualifier. Give the analytics and scheduler initializers descriptive names that make their purpose clear.

Today the constructor builds three synchronized lazy delegates. Each one is fed by a Function0 with an opaque inline-inject class name, and the classes differ only in their trailing number. The first one resolves AnalyticsEvents with no qualifier. The third one is handed a StringQualifier("ui") so the "ui" Scheduler binding is picked, and availability updates that touch preference state are observed on it. Nothing in the names tells a reader which type comes back, or that the qualifier matters. I'll add two small named Function0 classes in the settings package: one for AnalyticsEvents and one for Scheduler. Each keeps the same (ComponentCallbacks, Qualifier, Function0) constructor and does the same Koin scope get, so the fragment only swaps class names and behavior stays identical.

I'm leaving the $2 feature-interactor initializer alone for now. The lazy mode and the qualifier arguments stay exactly as they are. A test should check that the scheduler delegate resolves the "ui"-named Scheduler and not an unqualified one, and that analytics still resolves the unqualified binding.